The finalizer-watchdog workaround decides whether it runs through a process-state helper the project is moving away from. It should keep working exactly as now: it acts only in the main process and only below API 24, with the process check coming from the project's shared device-information code.

Right now `stopFinalizerWatchdog` returns early when `ProcessStateHelper.isMainProcess()` is false or when the SDK is N or higher. Only after that does it reflect into `java.lang.Daemons$FinalizerWatchdogDaemon`. The check is fine; the problem is where it comes from. I want process detection to live in one place, so I am switching to `device.DeviceInfo.isMainProcess`. That function takes a `Context`, while the old helper took none. `DebugLog` is already imported here, and `DebugLog.context` is the context other startup code uses, so I pass that and change the import. I am not copying the process-name logic into this file.

The edge case is timing. `DebugLog.context` has to be set before `stopFinalizerWatchdog` is called, and I still need to check that in the application's startup order. I also need to find every other caller of `ProcessStateHelper` and move it over before that helper can go. A test should confirm two things: below API 24 in the main process, the reflection path still runs; in a secondary process or on N and above, the method returns without touching `Daemons`.